The course detail screen's sign-up code is hard to read: the lambda that receives the course's form list has a meaningless name, and each form field's value carries a cast that adds nothing. Tidy this up so the code reads clearly without changing how sign-up behaves.

Right now, when the course detail loads, a `?.let` on `t.courseFormList` names its parameter `it2`. That name says nothing about what it holds. When the apply button builds each `FormSignListItem`, it calls `it.content.get()` and casts the result with `as String?`. Since `content` is probably an observable field that already yields a nullable String, the cast is a no-op and likely shows up as an unnecessary-cast warning. I'll rename the lambda parameter to `formList` and drop the cast. This is part of a wider sweep that replaces single-letter or numbered names and redundant conversions in other activities.

Behaviour must stay exactly the same. A null form list still sets up no adapter. The list still gets `Up`, then the form items, then `ButtonModel`. The blank-field check still stops at the first empty field. I need to confirm that `content`'s declared type really yields `String?`. If it doesn't, removing the cast would change the argument type passed to `FormSignListItem` or stop the code compiling. A clean build plus the existing sign-up flow is the check here. Any test should pin down that submitted values and the first-blank message are unchanged.